On the material allocation bill (sca_matalloc), when a user changes the cost driver and then cancels the confirmation prompt, the bill still saves with the new driver instead of the original one. A cancelled change should be discarded. Saving afterwards should succeed and keep the old driver (CD1 in the scenario), so a bill cannot quietly end up allocated by a driver the user rejected.

The list plugin's test class already drives the bill through the Runner script: loading orgs, cost centers, materials, drivers and a matalloc record, then editing and saving. The existing test checks allocation rows after a driver change. I need a scenario for the cancel path. When costdriver changes, the plugin probably asks the user to confirm, since the change would redistribute the entry quantities. If they answer cancel, the field has to be reset to its previous value. Today the cancel probably leaves the new value in the model, so "op save" persists CD2. The fix belongs in the plugin's confirm callback. On cancel it should restore the old driver value, which it needs to capture before the change or read from the change event. It should do this without re-triggering the prompt.

The test loads bill 7 with costdriver 91 and one entry row. It then sets 92, answers cancel and saves. It pins two things. The save reports "[operation] save succeeded", so the cancel must not block or break saving. The record listing must end with "id=7, costdriver.number=CD1". Checking the end of the output keeps the test tied to the final persisted state and not to some intermediate print. I won't assert on entry rows here. The point is only that the rejected driver never reaches storage.